The Level 1 saved-data flag named `lights` reads backwards. When it is true, the lights are actually off: the power-outage sound plays and fixtures turn unlit. Rename it so the name says what true means, and update every caller and test. The on-disk save format must not change, so existing worlds keep their state.

In Level1SavedData, the `lights` boolean is flipped every 12000 counted ticks in Level1OnTickProcedure. When it turns true, the procedure plays the outage sound and the generation pass swaps fixtures to their unlit blocks. So true really means "lights out", and anyone reading `if (Level1Data.lights)` would guess the opposite. I'll rename the field to `lightsOut`. Inverting the stored meaning instead would mean flipping every condition and migrating saves, which is more risk than a rename.

The NBT key stays "lights" in both load and m_7176_, so worlds saved earlier still load with the same state. While I'm in the procedure, I'll also rename the local `Level1Data` to `level1Data` to match Java naming. Level1PowerTest needs its asserts pointed at `lightsOut`. It should still pin down three things: the flag is false at tick 11999, true at 12000 together with the outage sound, and still true after the server is restarted from the same save. Other users of the field probably exist and still need a search.